OptionsBuilder, the builder for OptionEntry, still sits on our in-house message layer: MessageBuilder, FieldBuilder, OptionValue, CodedInput, ConfigBase, UnknownFields and the related API types. Nothing else can treat it as a standard protobuf builder, so generic protobuf tooling, reflection over fields, and parsing with the usual extension registry don't work with it. I want the builder to be a real protobuf GeneratedMessageV3 builder. Its value field should be a OneofOptions message from the standard descriptor protos. Merging, building, unknown-field handling and parsing should keep behaving as they do today.

Today OptionsBuilder extends MessageBuilder and implements BuilderContract. It holds a bit field, a text value and a lazily created FieldBuilder that wraps an OptionValue. When no FieldBuilder exists yet, a plain defaultValue holds the message. Every override speaks our own vocabulary: accessorTable, descriptorForType, mergeFromOther, setFieldValue, cloneBuilder, unknownFieldsBuilder, InvalidMessageException. Those are parallel names for what GeneratedMessageV3.Builder already provides. That parallel layer is why the builder can't be passed anywhere a protobuf Message.Builder is expected.

The direct fix is to re-parent the class on GeneratedMessageV3.Builder, implement MessageOrBuilder, and use the real library types. FieldBuilder becomes SingleFieldBuilderV3, and OptionValue becomes OneofOptions. CodedInput and ConfigBase become CodedInputStream and ExtensionRegistryLite. UnknownFields becomes UnknownFieldSet, and FieldRef becomes FieldDescriptor. I could keep the old hierarchy and add adapter methods on top. That would leave two sets of overrides that can drift apart, and it still would not satisfy the protobuf base class contract. Matching the library signatures exactly lets @Override catch mistakes. I also give the overrides covariant return types, such as OptionsBuilder from setField and OptionEntry from build and getDefaultInstanceForType, so callers need no casts.

A few details need care. The parent constructor now has to get something the protobuf base accepts. I wrap the existing BuilderParent through a BuilderParents.of adapter, which probably still needs writing or checking elsewhere. The lazy value builder keeps its logic: seed it with defaultValue, or OneofOptions.getDefaultInstance() when that is null, then clear defaultValue. It now pulls getParentForChildren() and isClean() from the base class instead of the old parentForChildren() method and clean field. The merge path still combines an already-set value with an incoming one by building a fresh OneofOptions builder, merging both, and calling buildPartial(). It compares against getDefaultInstance() where it used to compare against DEFAULT_INSTANCE.

Unknown fields change too. The old code assigned this.unknownFields directly. Now setUnknownFields and mergeUnknownFields delegate to super, because the base class owns that state. The entry's unknown fields come in through getUnknownFields() rather than a raw field. mergeFromOther stays as a helper without @Override, since the new base has no such method. It falls through to super.mergeFrom(message) for non-OptionEntry messages, and mergeFrom(Message) does the same. build still throws when the entry is not initialized, now through newUninitializedMessageException. Parsing still catches the protobuf exception, now InvalidProtocolBufferException, and rethrows via unwrapIOException.

More has to move with this. OptionEntry has to become a GeneratedMessageV3 whose value field is typed OneofOptions. OptionsSchema has to expose a real Descriptor and a FieldAccessorTable that supports ensureFieldAccessorsInitialized. Any caller that used the old method names, such as accessorTable or defaultInstanceForType, needs updating. The raw SingleFieldBuilderV3 usage produces unchecked warnings, and the existing @SuppressWarnings further down probably covers only part of that. I should take a look.

Tests should cover several behaviors. A round trip through mergeFrom(CodedInputStream, ExtensionRegistryLite) should keep text and value and keep unknown tags. Merging two entries that both set value should combine their OneofOptions. build on an uninitialized value should throw the protobuf uninitialized exception. mergeFrom with a foreign Message should go through the reflective path. clone should return an independent OptionsBuilder, and getDefaultInstanceForType should return OptionEntry.DEFAULT_INSTANCE.